In the book search screens, searching with an empty field hides the results area. After that, a real search never brings it back, so results for any later query stay invisible until the screen is reopened. A search with words should always show its results, however many empty searches came first. Tests should cover this sequence.

In MainSearchBookActivity.search, an empty or null keyword sets fragmentContainer to GONE. A non-empty keyword only hands the query to mSearchFragment and never touches visibility. So once the container is hidden it stays hidden. The fragment probably loads results correctly, but nobody sees them. The other search activities, NewSearchBookActivity and MainSearchActivity, follow the same pattern, and MainSearchActivity even says in a comment that nothing shows the container again. I could restore visibility somewhere else, such as a text watcher or the fragment's result callback. The simplest fix that keeps the behaviour symmetric is to set the container VISIBLE in the non-empty branch, next to where GONE is set. Then every search decides visibility explicitly, and an empty query still hides the results. I'll apply the same one-line fix in all three activities and update the comment.

For the test, the existing author search only ever runs one query, so it never hits the bug. I'll make it press enter on the empty field first and then search "王小波". I'll assert that fragment_container isShown() before waiting for "沉默的大多数" and tapping it. That pins down that a real search reveals the container again. The sibling tests get the same empty-then-real sequence.